The position transformers each read the sensor source info through a different field and register their integration with the application state through different calls. This one, for MicroStrain, should follow the same shared interface so every transformer reports its sensor type and integration the same way.

Today the MicroStrain constructor takes its calibration type from source.getInfo().sensorType. It then registers the loaded integration with ApplicationState.setIntegration. The sibling transformers for Memsense, Xsens and LPMS are all moving onto one API: getInfo().type for the identifying string, and ApplicationState.setSensorDevice for registering the integration. This class has to move with them. Otherwise it calls members that the shared source info and application state are probably dropping, and it would no longer compile.

The change is mechanical. I keep the substring logic and the comment saying that a missing setting throws a NullPointerException. The try/catch, which only logs a failure, also stays as it is. I still need to check that type carries the same value sensorType did, since that string picks the calibration settings. A test should confirm that a MicroStrain source chooses the same configuration as before and that the integration comes back from the application state.